Paging through the recent album returns the wrong items. Each request for a window (start, count) applies the offset to every photo source separately instead of to the combined, date-sorted list, and it can return more items than were asked for. As a result, consecutive pages overlap or skip photos, and page sizes vary. The cutoff used to decide which BuddyBuzz photos are recent enough also depends on whichever item happened to be appended last. Separately, a failed count query leaves the old cached album count in place. Pages should come out of one consistent merged ordering.

Today the item fetch for the recent album walks several sources in turn. There are local images, videos and another local cursor, followed by BuddyBuzz photos. On each cursor it calls move(start) and then reads up to count rows, with tempcount set to count. All rows go into one list, which is sorted by date and trimmed to PIC_NUMBER_LIMIT. The start offset therefore skips the newest start rows of every source, not of the merged list. Nothing trims the result down to count, so a page can hold several times the requested size. The comment even notes that with count 15, up to 60 items can be collected. Two calls with adjacent windows do not line up, which breaks scrolling.

The root cause is that the window is defined on the merged ordering but applied per source. I cannot push the offset into a single query, because the sources are different providers and one of them is cloud-backed. Instead, each source reads from its first row with a budget of start + count. Any item that belongs in the merged window at position start + count − 1 or earlier must be among the first start + count rows of its own source, so that budget is enough. I also reassign count to tempcount, because the per-source loops probably use count as their limit. That needs a check in the loop bodies. After the date sort and the existing PIC_NUMBER_LIMIT trim, I cut the list to start + count and then remove the first min(start, size) items. This gives at most count items, and an empty list when start runs past the end. The cost is that deep pages re-read more rows, but that is bounded by PIC_NUMBER_LIMIT after the sort, and correctness matters more here.

The BuddyBuzz selection has a related problem. When the local items already fill PIC_NUMBER_LIMIT, it requests only photos newer than result.get(result.size() - 1). The list is unsorted at that point, so that item is simply the oldest row of the last local source read. It is not the cutoff of the merged list. Depending on how the sources' dates spread, the threshold can be too new and drop BuddyBuzz photos that belong in the top PIC_NUMBER_LIMIT, or it can be too old. The right cutoff is the PIC_NUMBER_LIMIT-th newest date among the local items, because that is what survives the trim. I will compute it with a small helper that copies the dates into an array, sorts them and indexes length − n. The guard result.size() >= PIC_NUMBER_LIMIT keeps that index valid. I am leaving the strict ">" comparison and the truncation to seconds unchanged. The comments about move(start) and about tie-breaking get updated to match, since move is no longer used.

The count query has its own gap. When either the image or the video cursor comes back null, it logs and returns 0 but leaves mRecentAlbumCount holding whatever was cached before. Later readers could then trust a stale count. Setting it to INVALID_COUNT on both failure paths forces a recount next time.

For edge cases, I need to handle a start beyond the merged size, where the clear uses min so nothing throws and the result is empty. I also need the case where start + count exceeds PIC_NUMBER_LIMIT, where the limit trim runs first. Finally, items with equal datetaken must keep a stable order, which depends on the comparator and the _id tie-breaker in the queries. The count < 1 path is untouched.

A test should check that concatenating pages (0, n), (n, n), (2n, n) equals a single fetch of (0, 3n), with no duplicates and no gaps. It should also check that every page holds at most count items, that an out-of-range start yields an empty list, and that BuddyBuzz photos newer than the local cutoff but older than the last-appended local item still appear. A null-cursor count query should return 0 and leave the cached count invalid.